In the decoder thread's message handler, one local boolean called `dequeueOutput` controls two loops that have nothing to do with dequeuing. One is the seek loop that decodes up to the target frame. The other is the playback step that decides whether to re-post itself. The name suggests "should I dequeue output now", which makes the loop logic easy to misread. Rename it so its meaning, "finished", is obvious, and leave behaviour exactly as it is.

In `handleMessage` the local `dequeueOutput` is never used to decide whether to call `dequeueOutputBuffer`. In the seek branch it starts false and the loop runs `while (!dequeueOutput)`. It becomes true when `player.seeking` is set again by a new seek, or when the first frame at or after the target is released with rendering. In the step branch it is set true when output has ended, after the loop listener has been notified if the player is playing. Otherwise it is set false, and `!dequeueOutput` triggers `player.handler.sendEmptyMessage(6)`. In both places the flag means "stop", not "dequeue". Because its declaration sits next to `dequeueOutputIndex`, readers may assume the two are related.

I'm renaming it to `done` and nothing else. `done` fits both uses, as a loop terminator and as "don't re-post". I considered splitting it into two separate variables, one per branch, but they already live in separate cases of the same handler, so a single clear name is enough. Inverting it to something like `keepGoing` would mean flipping every assignment and condition, which risks a logic slip for no gain.

The variable is local, so no other code references it. Every declaration, assignment and test inside the method has to switch over, including the `if (!...)` guard before the re-post. Otherwise it won't compile. There is no behavioural change to test. Existing seek and playback tests should pass unchanged, and it is worth confirming that a seek arriving mid-loop still ends the loop early.